The quick-access presenters still extend the app's own BasePresenter from the presenter.base package, while the rest of the app is moving to the shared presenter base in app.presenter. Both bases cannot stay. QuickAccessPresenter, and its detail counterpart, should sit on the shared base so they attach and detach views the same way as other screens. The callbacks that deliver source beans, database results and received downloads to the view must behave exactly as they do now.

QuickAccessPresenter currently extends BasePresenter<QuickAccessContract.View> and reaches the attached view through the inherited mView field. Each of its callbacks checks that field for null before forwarding results. getSourceBeans calls onGetSourceBeansSuccess and then, when the model exists, calls stopTask. getSourceBeansFromDB calls onGetSourceFromDb and then unbindScanner. getReceiveDownloadBeans calls onGetReceiveBeans. The shared base, app.presenter.ViewHolder, takes the same view type parameter but names its field view rather than mView. So beyond swapping the import and the superclass, every access has to be renamed. A leftover mView would either fail to compile or, worse, resolve to some other field. I keep the null checks and the call order as they are. Wrapping ViewHolder behind an adapter that re-exposes mView would also work, but it would only preserve a naming quirk the project is dropping.

QuickAccessDetailPresenter needs the same treatment, and the Fragment and Activity code that attaches and detaches these presenters probably has to use ViewHolder's methods; I still need to check their names. Once nothing references BasePresenter, it can probably go. A test should attach a mock view and confirm that each callback reaches it. It should also confirm that after the view is detached the callbacks do not touch it, while stopTask and unbindScanner are still called on the model.